The coroutine bodies in the app use a generic parameter name `obj` in `create` and `invokeSuspend`. That name says nothing about what the argument holds. The parameters should have names that describe their role, so readers can tell a passed value from a resumed result. Behaviour should stay the same.

In SaveReminderCoroutine, both `create(Object obj, Continuation<?> continuation)` and `invokeSuspend(Object obj)` take an argument named `obj`. In `create`, that argument is the value handed to the lambda, and it is never read: a new SaveReminderCoroutine is built from `this.adapter`, `this.reminder` and the continuation. In `invokeSuspend`, the argument is the result the coroutine resumes with. This body never reads it either. It fetches the database through `IxsaVexDatabase.Companion.getInstance(this.adapter.context)`, calls `updateReminder(this.reminder)` and returns `Unit.INSTANCE`. I rename the two parameters to `value` and `result` to state those roles.

The sibling coroutines, such as GetMixesContinuation, PopulateSoundList and the Notify* classes, get the same names. Where they pass the parameter to `ResultKt.throwOnFailure`, that call has to follow the rename. A rename changes no behaviour, so no new test is needed. The build should still compile, and the reminder update should still happen.